The "park another car" fragment still wires its behaviour through inline lambdas: the container tap calls the navigation controller directly, and the visibility source calls the two use cases through their invoke form and the old standalone combineLiveData helper. The other parking fragments are moving to shared click and observer handler classes, the extension-style combine helper, and named use case methods. This fragment should follow the same pattern, with behaviour unchanged: tapping opens the vehicle selection sheet, and visibility still depends only on whether this is a reservation.

Today onActivityCreated builds a MediatorLiveData and passes it, together with the active parking actions and the usable vehicles for the signage code, to the free combineLiveData function. The callback ignores the source values and sets the result to !viewModel.isReservation. In onViewCreated the parkAnotherContainer click lambda calls findNavController().navigateByDeeplink(PDP_VEHICLE_SELECTION_SHEET_URI). The neighbouring fragments now call combineLiveData as an extension on the mediator, and their use cases expose named methods such as retrieveServiceInfoUpdates. So this fragment probably stops compiling unless it is moved over as well.

I am changing the combine call to showParkAnotherCar.combineLiveData(...). The sources become retrieveActiveParkingActions() and getUsableVehicles(signageCode). The isReservation callback stays exactly as it is, because only the source wiring is changing. For the click, I am following the pattern already used in the eligibility fragment: a shared click handler built from the fragment and an integer selector. It is unclear what that integer encodes, so I need to confirm that selector 12 really navigates to the vehicle selection deeplink. A wrong number would quietly send the tap somewhere else. Keeping the lambda would be simpler, but then this fragment would differ from the others.

The handler lives outside the class, so it needs to reach the fragment's state. That means viewModel and binding go from private to internal. The findNavController import goes away here, and the navigation call has to live in the handler instead. A test should check two things. First, tapping the container navigates to the vehicle selection sheet URI. Second, an emission from either source sets the visibility to the negation of isReservation, whatever value was emitted.